The listener that relays pack quantity changes from the number picker and the quantity dialog is hard to read. Nearly every call on its holder goes through casts to base holder and view types it already has, such as CartPresenterHolder and CartListView. It also carries imports that exist only for those casts. The neighbouring cart holders have the same clutter. The goal is for this code to call the holder and its view through their declared types. The limit-hint, clamping and pending-update behaviour must stay exactly as it is, so the cart quantity flow keeps working while the code becomes easier to maintain.

PackNumChangeListener handles two paths. In onNumChanged, an out-of-range value is first reported through CartHelper.checkScrollLimit with type 3 and then clamped. The value is then compared after clamping. After that, the listener either records an edit with type 2 or applies the change directly. If an update is pending, it records the edit and also sets the picker immediately with debounce off. In onCenterClick, it opens the quantity dialog. The dialog's count is routed the same way, to changeEditedNumFromDialog or changeNumFromDialog, with no range check. Every access to view and hasPendingUpdate here goes through a cast: the holder is cast to CartPresenterHolder to reach view and hasPendingUpdate, and the view is cast again to CartListView to call showQuantityPicker.

Those casts add nothing. The static helpers in CartPackBottomHolder take the holder as a CartPackBottomHolder. That class extends SuitChildHolder, which probably descends from CartPresenterHolder, so the holder cast is only an upcast. The view field is typed through the holder's generics, probably as CartFragmentView, and that type probably already exposes showQuantityPicker. I still need to confirm this, because the view cast is a downcast in form. Dropping it only compiles if the declared view type really has that method. If it does, runtime behaviour is identical. If it does not, the compiler will say so, and I would rather learn that than keep a cast that hides it.

I am not adding a private helper like currentView() or keeping a local typed variable. Either one would just move the noise somewhere else, when the fields already have the right types. With the casts gone, the CartPresenterHolder and CartListView imports become unused, so they go too. The anonymous CountChangeListener keeps using PackNumChangeListener.this.holder, only without the cast. The code did not null-check the view before, and it still does not, so that behaviour is unchanged. The same cleanup belongs in CartPackBottomHolder, CartPackViewHolder and CartGiftViewHolder. CartPackBottomHolder and CartPackViewHolder have the same redundant holder casts and findViewById casts, and the gift holder has redundant view and presenter casts and a call made through a null-cast CartState.

Since nothing should change in behaviour, the main check is that the code compiles against the declared types. A test should then pin down the existing behaviour. An out-of-range value must still trigger checkScrollLimit with the raw value and the picker's max and min before clamping. A value that is unchanged after clamping must not trigger an update. When an update is pending, the edit must go through changeEditedNum with type 2 and the picker must show the value at once. A dialog count must reach the edited or direct path depending on hasPendingUpdate, unchanged.